The online and offline language pickers draw their rows and their auto-detect header through standalone composables, while reusable item classes already exist for the same rows. The offline header class also expects a Composer and change flags passed in by hand, so it cannot be called like an ordinary composable. Both screens should share one item implementation, with the same filtering, header visibility and per-language keys as today.

Today ChooseLanguagesScreen shows LanguageStickyTitle when choosed_source is true and then calls items(filteredList, key = { it.code }), drawing each entry with ItemOfDataLanguage. ChooseLanguagesScreenOffline does the same with LanguageStickyTitleOffline and ItemOfDataLanguageOffline. The row class OfflineLanguageItem and the header class ChooseLanguagesOfflineItem duplicate that work. ChooseLanguagesOfflineItem implements the @Composable LazyItemScope.(Composer, Int) function type and overrides invoke with an explicit composer, then passes that composer into ChooseLanguagesOfflineCardContent. I plan to make it a plain class with a @Composable operator invoke(scope) and to call the card content with just its column scope.

The row classes take the whole filtered list and an index, so I switch both screens to items(filteredList.size, key = { filteredList[it].code }) and invoke each item with (this, it). The key still comes from each language's code, so codes must stay unique, or LazyColumn throws. The key lambda and the item content read the same filteredList, so an index always matches its key. The header still appears only when choosed_source == true, and that check covers null, so the !! cannot throw. The lowercase, trim and substring filter is unchanged. The old standalone composables probably have no other callers, but that still needs a look before I delete them. Tests should check that the header appears only for a true source, that an empty query lists every language, that keys match codes, and that tapping a row still selects that language.